The promotoria screen sometimes updates the wrong part of the screen when its background requests finish. One task type handles three requests: applying as promotor, loading promotores and loading processes. A task decides what to show when it finishes, and another request started in the meantime can change that decision. For example, a process load can end up marking the apply button as done, or a candidacy can fail to show its confirmation. Results can also arrive after the user has left the screen and touch views that are gone. Each request should update only its own part of the screen, and nothing should change once the screen is closed.

Right now `GetPromotores` reads the activity field `whatToDo` in two methods. It reads it in `doInBackground` to pick the request, and again in `onPostExecute` to pick which UI to update. The field is shared and can change between those reads. The `GET_PROMOTORES` branch itself assigns `GET_PROCESSES` and starts a second task. Any other code that sets `whatToDo` before an `execute()` also changes what a task still in flight will do when it finishes. So if a candidacy starts while processes are loading, the process task's `onPostExecute` sees `CANDIDATASE_PROMOTOR`. It disables `cardViewCandidatarse` and shows "Boa Sorte!" instead of filling `listProcessesRecyclerview`. The field comment even warns that `onPostExecute` rereads the value, which is the fragile part.

I'll have each task capture the mode once into its own field and use only that afterwards. I'll take the snapshot in `onPreExecute` rather than through a constructor argument. `onPreExecute` runs on the calling thread synchronously inside `execute()`, so the existing rule "set `whatToDo` before each `execute()`" still holds exactly. Every existing call site keeps working without being touched. The chained start in the `GET_PROMOTORES` branch still works too: it sets `whatToDo = GET_PROCESSES` and then calls `execute()`, so the new task records `GET_PROCESSES` while the current task keeps its own `mode`. The comments on the field and the class need rewording, because the value is now read once, at `execute()`.

For results that arrive late, I considered keeping references to running tasks and cancelling them in `onDestroy`. That means tracking the chained task as well. A simple `destroyed` flag, set in `onDestroy` and checked at the top of `onPostExecute`, covers every task with no bookkeeping. The background work still runs to completion; only the UI update is skipped. That also stops the `GET_PROMOTORES` branch from chaining a new request after the activity is gone, because the early return comes before it.

A test should start a process load, then trigger a candidacy before the load finishes. It should check that the processes list gets its adapter and that only the candidacy task changes the button. A second test should destroy the activity while a task is pending and confirm that no view is updated and no follow-up task starts.